The discount screen no longer matches the shared scrolling panel and activity stack that the other bookstore screens use. It configures its sliding panel and opens search through calls under names that the rest of the bookstore now uses under one consistent set. The screen's group loading is also private, so the panel's anchor provider probably cannot trigger it. The discount page should build again and behave like its sibling screens: the same panel setup, and the search button opening the search screen on top.

Right now the panel setup calls setScrollDirection(13) and setAnimDuration(400) on the ScrollableLinearLayout, while BookStore, Cmcc_BsRankingBooks and Publish_BsAllBoards use other names for the same orientation setter (setScrollMode, setOrientation). Those callers are all moving to setPanelOrientation and setAnimationDuration, so this screen has to follow. I keep the values the same — 13 for orientation, 400 for the duration, the 4dp peek offset, and ratios 0.3 and 0.2 — so only the call names change and the panel should look and behave as it does today.

The right button currently calls ActivityStack.popTo(Cmcc_BsGoSearch.class). The other screens open search or sibling pages through startNewOnTop, and BookStore reaches this discount screen the same way. I will use startNewOnTop here too. popTo probably returns to an instance that is already on the stack, so it would do nothing useful if search was never opened before. Before I settle this I still need to check what popTo really does.

loadGroup goes from private to package-private, the same as loadBoard in Publish_BsAllBoards. My guess is that DiscountAnchorProvider, which gets this activity in its constructor, needs to call it when the user picks a group in the panel. That needs a look in the provider. loadGroup's cache path, which redraws a group from memory when bookListInfo.items is already set, stays unchanged. A test should check that the screen compiles against the renamed layout and stack APIs, that the search button brings up Cmcc_BsGoSearch, and that choosing an already loaded group does not send a new request.